MediaStoreUtils sets AUDIO_CONTENT_URI inside a static initializer that also computes image, video and Downloads URIs, parses an empty string and builds an ArrayList, and then throws all of it away. This dead work makes a simple constant hard to read and implies that those values matter. The class should define the audio URI directly and carry no leftover noise, with its behaviour unchanged.

Today the static block assigns AUDIO_CONTENT_URI from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It also reads the image and video content URIs into locals, reads MediaStore.Downloads.EXTERNAL_CONTENT_URI on Q and later, calls Uri.parse("") on older versions, and creates an ArrayList it never uses. Nothing outside the block depends on those values. I want to initialize the field inline with the same audio URI and drop the block. With the block gone, the ArrayList import has no use here, so it can go. The Build import still needs a look; it may be referenced elsewhere in the file. In tryDelete the caught exception is named "ignore" but is printed, so I'll rename it to e. The logic stays the same: the result is delete > -1.

I don't expect any behaviour change. The discarded calls are plain static field reads and a parse of an empty string, and none of them is kept. A test only needs to check that AUDIO_CONTENT_URI still equals MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It should also check that tryDelete still returns false when the resolver throws, and true for a non-negative count.